The preferences class has some confusing leftovers. `isViewer()` checks the SDK version, yet both branches return the same value. `setSourceCat` names its second argument `sourceUrl` and needs a doc comment to explain that the value is really the category. There is also an unused `Build` import. This is part of a wider tidy-up, and it should change no stored values or behaviour.

In `isViewer()`, the ternary compares `android.os.Build.VERSION.SDK_INT >= 17`, and both arms are `prefs.getBoolean("VIEWER", false)`. The condition cannot change the result, so returning the lookup directly keeps the behaviour exactly the same. That call uses the fully qualified `android.os.Build`, so the `android.os.Build` import is probably unused. I'll drop it, but other uses of `Build` in the file still need a look first. `setSourceCat(int, String sourceUrl)` writes to the `PRE_SOURCES_CAT_` key, and only its javadoc makes clear that the string is a category. Renaming the parameter to `sourceCat` makes the code say this itself, so I can delete the comment instead of keeping both in sync.

Callers pass arguments by position, so the rename needs no changes elsewhere. The preference keys and the `false` default stay the same, so saved settings still read back correctly. This matches the other cleanups in the tidy-up, such as clearer local names and dropping redundant close calls inside try-with-resources. A test could confirm that `isViewer()` returns the stored `VIEWER` flag, defaulting to false, and that `setSourceCat` still writes to `PRE_SOURCES_CAT_<position>`.